The setter methods in SelectLanguagesActivityInjector are misnamed: injectThemeSettings sets languageStore and injectTracker sets navigator, and their parameters carry the same wrong names. Anyone reading the injection wiring gets misled about which field gets what. Each setter and its parameter should be named after the field it writes.

Today injectThemeSettings takes a LanguageFilter called themeSettings and stores it in instance.languageStore. injectTracker takes a Navigator called tracker and stores it in instance.navigator. The class comment even admits that the parameter names differ from the fields. The assignments are correct, so behaviour is fine. The problem is readability. The sibling injectors for bitrate, genres and theme have the same mismatch, and I'm aligning them the same way, so all of them follow one convention.

I will rename the methods to injectLanguageStore and injectNavigator and rename their parameters to match. I will drop the sentence in the doc comment about mismatched names. The field assignments and argument types stay as they are. The generated component calls these setters by name in injectSelectLanguages2, so those calls have to be updated too. Otherwise compilation breaks. Any other caller should be found with a project-wide search. A test should confirm that after injection, languageStore and navigator hold the provided instances.